When the server can't be reached and the user opens the checkout address editor to change the shipping address, the app crashes. It should show the network error on the address screen instead. A regression test should cover this.

In AddressViewModel, the countries load calls repository.getCountries() before entering the try block. When the request fails, for example because the server is unreachable, the exception is thrown outside the handler. So it is not turned into an error ViewState, and the coroutine probably takes the app down. The real fix is to move that call inside the existing try. Then whatever catch path already handles errors also handles the failed request. That catch block still needs a look to confirm it posts a message the user can see. I'd rather do this than add a separate try around the call, because one handler should own both the request and the parsing.

For the test, I extend the checkout flow in CartCheckoutTest after the billing edit. I point the ixvimex.server property at a port nothing listens on, then tap checkout_shipping_edit_button in the second address section. The test waits until we are on navigation_address and "network request" is visible. It restores the real server URL in a finally block so later tests aren't affected.